On the book details screen, after a book is moved between lists (to reading, read or pending), a later move from the same open screen goes wrong. The screen still believes the book is in its original list. Consecutive moves should each act on wherever the book now lives, so books are neither stuck nor duplicated.

In MyBookDetailsFragment, each move handler writes the book into the target list with its author, image, start and end dates, rating and quote strings, then shows a Snackbar such as "Libro movido a leídos". The fragment also holds statusBook, the list the book was opened from, and that field is never updated after a move. So a second move from the same screen probably acts on the stale list: it removes from the wrong place and leaves a copy behind in the list the book was just moved to. The fix I want is small. Each handler sets statusBook to "Reading", "Read" or "Pending" right after the write. That keeps the fragment open instead of popping it after every move.

I still need to check whether the button alpha states, which show the current list (ib_moveReading at 1f, ib_moveRead at 0.3f), also read statusBook and need refreshing. A test should move a book Reading → Read → Pending. It should confirm the Read document is gone and the Pending one keeps its startDate.